When a traveller types a remark, name or address that contains a double quote, a backslash or a line break, the visa order text we send as JSON comes out malformed. Sometimes it fails to parse. Sometimes the remark spills into neighbouring keys such as use_balance. Every user-supplied value should reach the server exactly as typed. The order's other values, the fixed keys and the output layout must not change. A field that was set to null should still come out as the text null. The tourist and invoice payloads sent with the order need the same fix.

Right now VisaOrder.toString assembles JSON by hand in a StringBuffer. It writes each key and an opening quote, then appends the raw field value, then a closing quote and a comma. The nested class further down builds its contact_name, contact_phone, local_area and address object the same way. Nothing is escaped anywhere. A double quote in ORDER_MESSAGE ends the string early, and the rest of the remark is read as JSON syntax. A backslash can make the text invalid JSON, and a literal newline makes it invalid outright. A remark like gate "B", use_balance\ followed by a newline can therefore break parsing or corrupt the keys that follow.

The code suggests an obvious alternative: build the payload with org.json's JSONObject and let it do the quoting. I'm not doing that. The current output has quirks the server probably depends on. The fixed-telephone key is always empty, and the order-source key is always "1". orderCoupon is wrapped as a quoted string holding [{'id':...}], and arrays are appended at the end. A null field is written as the four letters null inside quotes, not as JSON null. Rebuilding with a JSON library would likely change some of that. The smallest faithful fix is to keep the hand-built layout and pass each user value through one escaping step before it is appended.

The escaping step writes backslash and double quote with a leading backslash. It gives newline, carriage return and tab their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, so Chinese text is not touched. For null it returns "null", which keeps today's null behaviour, and the class comment should now say that toString, not StringBuffer, writes those letters. An empty string still gives an empty value. I make it private static in VisaOrder so the nested class can call it too. TouristsVisaInfo and OrderInvoice build their JSON the same way, so each gets an identical private copy rather than a new shared utility. That keeps the change local to each bean.

I apply it to visaId, DEPARTURE_TIME, DAYS_NUM, ADULT_NUM, CHILDER_NUM, ORDER_MESSAGE, CONTACT_NAME, MOBILE_PHONE, EMAIL, use_balance and the nested contact fields. orderCoupon also gets it, even though it sits inside the odd single-quoted structure. It still appears inside a double-quoted JSON string, so a quote in it would break the payload just the same. The literals stay as they are: the empty fixed telephone, the constant "1" values and the key names themselves. In TouristsVisaInfo, english_name is escaped as a whole after the given name, space and surname are joined. That way, empty parts still leave the space as before.

The guard on orderCoupon stays TextUtils.isEmpty, so a null or empty coupon still leaves the key out entirely. The escaping step is only reached for non-empty values. In OrderInvoice, invoice_code keeps its isEmpty branch as well, so a null code still goes out as "" and not "null".

The test should parse the real output rather than compare strings. I need Robolectric because org.json on the plain JVM unit-test classpath for Android is stubbed. The test creates a VisaOrder, sets use_balance to "0", and sets a remark containing a quote, a backslash, a newline and the text use_balance. It then feeds toString into JSONObject. It asserts that order_message comes back equal to the original remark, that use_balance is still "0", and that the constant orderSource value is still "1". That shows the remark stayed one value and did not disturb its neighbours.